The fragments keep their per-view lookup cache in a field named `_$_findViewCache`, and some also use a helper named `_$_findCachedViewById`. These names are hard to read and search for, and they don't match the project's naming. The cache should get a plain, descriptive name that is the same across all the fragments. Behaviour must stay the same: views are found lazily, cached by id, and the cache is emptied when the view is destroyed or when cached views are cleared.

In HealthViewFragment the cache is a public HashMap called `_$_findViewCache`, keyed by view id. `onDestroyView` and `clearCachedViews` both clear it when it is non-null. The view-creation path creates the map on first use. It then looks up `R.id.loginWithAthenaImageView`, and on a miss calls `findViewById` on `getView()` and stores the result. If there is no root view it stores nothing and leaves the image view null. The name is just hard to read, so I'm renaming the field to `viewCache` everywhere it appears in this file. The lookup stays inline, because this fragment only resolves one id. That way the null-root case, the lazy creation and both clear paths work exactly as they do now.

AuthenticatedGetCareFragment needs the same field rename. Its helper `_$_findCachedViewById` becomes `findCachedViewById`, and its three call sites change with it. The field is public, so other code in the project may still name `_$_findViewCache` or the old helper. BaseFragment may also declare or call these names. I still need to search the whole project for any leftover references before building. Tests should check four things: the same view instance comes back on repeated lookups, nothing is cached when the root view is null, and both `onDestroyView` and `clearCachedViews` empty the cache.